On a lamp's scene page, tapping a scene makes it the lamp's current state. But if I then move the brightness or saturation sliders, the scene I picked changes too. My own saved scenes drift, and so do built-in scenes such as "Forest". Picking that scene again later sends the adjusted values, not the ones it was saved with. Scenes should be fixed presets. Adjusting the light after picking one should change only the lamp's live state, and every scene should come back exactly as it was saved or shipped.

When a scene is tapped, the fragment sets the selected device's state with `setDevice2BasicAttributes(customizeScenes2.getDevice2BasicAttributes())`. This happens in the custom-scene click handler, in the recommended-scene handler, and in the path that saves or edits a scene and then selects it. In all three, the device's live state and the scene end up holding the same `DeviceBasicAttributes_1_0` instance. The light controls on the other pages then edit the live state. Because it is the same object, they are editing the scene itself. The object sitting in `customizeScenesInfoList2`, or in `recommendedScene`, quietly takes on every slider move. The next time that scene is picked, the "0E" packet is built from the edited object.

The cause is aliasing, not wrong values. The fix belongs where the live state is assigned: the device should receive its own copy of the scene's attributes. The scene's object should stay untouched. I also leave the send alone. `PackageBasicData_1_0` only reads the scene's attributes, and the copy holds equal values at that moment, so the bytes sent on a pick do not change.

To make the copy, I could add a copy constructor or a `clone()` to `DeviceBasicAttributes_1_0`. That means editing the model and keeping the copy in step with every field, including any nested objects. A field added later could easily be missed, and the bug would come back for that field only. A Gson round trip, serialising the attributes to JSON and parsing them back as `DeviceBasicAttributes_1_0`, copies everything Gson would persist. Scenes are probably stored through JSON already, so that is exactly the state that matters. I keep one `Gson` instance as a field on the fragment, with a short comment explaining why the live state gets a copy. I use the same expression at all three assignment sites, so no path is left aliasing.

Edge cases: if a scene's attributes are null, `toJson` yields "null" and `fromJson` gives null back, so behaviour matches today's. Transient or non-serialisable fields would not survive the copy. I should glance at `DeviceBasicAttributes_1_0` to confirm it is plain data. The cost of a round trip on a tap is negligible. Saved data stays as it is: `setUserBindDevice` now stores the device with its own copy, and the scene lists keep their own objects. There may be other places in the project that hand a scene's attributes to the device state. I should search for other callers of `setDevice2BasicAttributes` and check whether they share an object with a scene.

The test should drive the real flow in tourist mode and check the bytes that reach the lamp. It saves a new own scene from the current state, then changes saturation and picks built-in scene 1. It then drags brightness and picks own scene 0 again, and asserts the last packet equals the scene as it was saved. Next it drags brightness once more and picks built-in scene 1, and asserts the packet carries the stock values, so the built-in scene has not drifted either. Picking the own scene a final time must still give the original packet.

A helper that taps a scene by position, from either the own list or the built-in grid, keeps the test readable. The helper should pause the page first, so the scene page redraws as it would before a real swipe.